The onTriggerData method in BeaconTrigger wraps its whole body in a redundant bare block, which adds an extra level of indentation and a stray blank line. The body should read as ordinary top-level method code, and behaviour must stay exactly as it is now.

Right now onTriggerData opens a bare pair of braces straight inside the method body. Inside that block it returns early when data is null. Otherwise it builds an AbstractTrigger.TriggerData with the id, isValid set to true, func and trigger, wraps it in a CodeTriggerEvent, and passes that to CoreLibrary.getInstance().onTriggerEvent. Any exception from that call is caught and its stack trace printed. The extra scope does nothing. It declares nothing that needs limiting, and the reader has to work out why it is there.

I'm removing the braces and moving everything in by one level. I'm also dropping the blank line before the closing brace. I'm not changing any statement, so the null guard, the fields set on codeStruct, and the try/catch stay as they are. No other code depends on that scope, so nothing else needs to change. Since behaviour is unchanged, existing tests should be enough. If one is missing, it should check that a null input produces no event and that a non-null string reaches onTriggerEvent with isValid set to true.